Every screen styles its status bar through a different in-house StatusBarHelper, each from its own package with its own method names (setTransparentStatusBar, setStatusBarDarkFont, setStatusBarStyle, setImmersive and more). We want one shared helper used everywhere, so transparent bars and dark text behave the same on all screens.

PreviewActivity imports app.statusbar.StatusBarHelper and, after setContentView, calls setTransparentStatusBar and then setStatusBarDarkFont. The base activities and fragments do the same job through other copies of the helper, from statusbar and util. The method names vary and probably the behaviour does too. QMUI's QMUIStatusBarHelper is already what I am standardising on: translucent covers the transparent-bar call, setStatusBarLightMode gives dark icons on a light background, and getStatusbarHeight replaces the height lookup used for HomeFragment's top padding. I could unify the in-house helpers instead, but there are several divergent copies, and one shared library removes them all.

In this activity I keep the same order: translucent first, then light mode, both after setContentView. The call sites in the base classes change alongside this one. The old helper classes can probably go once nothing imports them, but I still need to check that. A test should confirm that the preview screen's status bar is transparent with dark icons.